The static flag `GameCanvas2.isHard` is misleadingly named. It is set only when mode 107 is confirmed, and all it does is make `LinkBoard` place obstacles. It says nothing about difficulty. Readers of the board and menu code are misled. The flag should be renamed to describe what it controls, with behaviour unchanged.

In the mode-select grid, confirming 104, 105 or 106 sets `isHard` to false, and confirming 107 sets it to true. The `LinkBoard` constructor checks it before filling the board. When it is true, one obstacle of each code from -130 down to -135 goes on a random cell before the tile pairs are placed. So the flag means "this round has obstacles," not "hard." I am renaming it to `obstacleMode` rather than adding a separate per-board parameter. That keeps the change a pure rename and leaves the static-field design as it is. Every reader has to follow: the constructor's check and Javadoc, the four menu assignments, the comment above the menu switch, and the RoundTest assertion.

The neighbouring comment on `selectedDirection` wrongly calls it the selected game menu, so I'm correcting it to "selected direction" while I'm there. The Chinese comment on the flag ("whether the fourth mode was chosen") is still accurate. The mode-107 test should keep pinning down that the flag is true and that six obstacle codes land on the board and block paths. I'll also search the project for any other use of `isHard`.